The hand-written equals and hashCode in ConfigurationResponse use awkward local names with dollar signs, such as this$status and $configuration, and cast this to Object with a redundant cast before calling canEqual. This makes the code hard to read and trips style checks. Rename these locals to plain camelCase and drop the cast, without changing equality or hashing behaviour, in line with the sibling configuration classes.

Right now equals in ConfigurationResponse checks identity, then type, then calls other.canEqual((Object) this). It then compares status and configuration with null-safe equality. The cast is unnecessary, because this already converts to Object. The locals this$status, other$status, this$configuration and other$configuration are legal Java but read oddly, and dollar signs in identifiers are usually discouraged. hashCode has the same problem with $status and $configuration. It folds each field with PRIME 59 from a start of 1, and a null field contributes 0.

I want a purely cosmetic rename. In equals the names become thisStatus, otherStatus, thisConfiguration and otherConfiguration. In hashCode they become statusValue and configurationValue. I am also dropping the cast. I could replace the hand-rolled null checks with Objects.equals and Objects.hash. That would change the hash values, though, since Objects.hash uses 31 and not 59. So I keep the logic exactly as it is and only rename. The same renaming applies to AppConfiguration and Configuration so the three classes stay consistent. A test should pin down that equal instances, including ones with null status or configuration, are equal and have the same hashCode, and that a difference in either field breaks equality.